The delete link on the bill-payment file log screen, which calls LoadBillPaymentFilesLog.html with a dataGroupId, does not reliably list the logs again when the session's DataTransformForm was left there by one of the send screens. A user coming from a send screen should still get the file log list. A regression test should hold this in place.

The log screens test currently covers two things: a payment found by its application number, and the bill-payment file log search with its zero totals. Nothing covers the delete link. That link reuses whatever DataTransformForm sits in the session, and that form can be one filled in by a send screen, for example one carrying a bank account number such as "0021000001", instead of one the log search built. The handler behind LoadBillPaymentFilesLog.html probably has to cope with that form and still put a list of results in the model. I want a test that fixes this behaviour in place.

I use a fresh MockHttpSession so the earlier tests' session state does not leak in. It gets an admin USER_SESSION and a DataTransformForm with only the bank account set. The test calls the delete link URL with an empty dataGroupId, so nothing is actually deleted, and asserts that "resultList" in the model is a List. I check only the type, not the contents, because the contents depend on the data. I also update the class comment to mention the delete link.